The range series renderer no longer fits the rest of the chart code. It imports the chart attribute type from its own package, while each of the other renderers imports it from yet another package rather than one shared place. It also calls the batch, colour and texture-region APIs through short, unclear members that say nothing about what they do, while a sibling such as ScopeIndicator already calls setColor. Please move it to the shared attribute type and the readable API names. What it draws, and the colour the batch is left with, must not change.

Today the renderer builds its line texture by copying the plot_line region into a fresh TextureRegion with a call named c. In the draw pass it saves the batch colour by reading a field o into pathBuffer through k. For each series it tints that colour with the series colour and opacity. It writes the packed result into the batch field p and draws either a flat bar with l or a hand-built quad. The quad's v coordinate is read from the region field c. The same letter c is a method in one place and a field in another, which makes the code hard to check. The attribute type comes from model, while ScopeWidget, AxisRenderer, ScopeIndicator and ScopeOverlay all move to scope.Attribute.

The fix is mostly a rename onto the named API: setRegion, getColor, set, setPackedColor with toFloatBits, draw, and getV. I'd rather not add wrappers in this class or keep some raw field access, because the neighbouring renderers are moving to the named calls too. Mixing the two styles would leave the batch colour handled two ways. I'm leaving the tint call j and the u coordinates b and d alone for now. I have no clear named counterpart for them yet, and guessing would risk changing the quad.

The main edge case is getColor. The old code grabbed the batch's own colour object and changed it in place through j before packing it. I still need to confirm that getColor returns that same live object and not a copy. If it returns a copy, the tint still reaches the batch through setPackedColor. But whatever restores the batch from pathBuffer later would need another look. I also need to confirm getV returns exactly the value the c field held, and that setPackedColor only stores the packed float like the old field write did.

Beyond this file, every other user of the old attribute packages has to move to scope.Attribute so the types agree wherever attributes cross renderers. A test should draw one series of each value type and check three things: the vertex array holds the same positions, packed colour and v values as before, the bar is placed at the same y, and the batch colour after the pass matches the colour it had before.